The grid adapters for the symmetry and wheel games carry dead code. Each builds a throwaway View that is overwritten at once, computes a cell width it never applies, and wraps plain integer division in boxing calls. This is cleanup: the leftovers should go without changing any layout or behaviour.

In SymetricAdapter2.getView, a fresh row first assigns `new View(mContext)` to grid and then replaces it straight away with the inflated grid_row_sym layout. So the first object is garbage as soon as it is made. The method also reads SymetricGameActivity.Width into w and divides it by two and by gridSize, but only h reaches the LayoutParams (MATCH_PARENT wide, h/2 high). Calls like `Integer.valueOf(h / gridSize)` just box and unbox an int. I will drop the extra View, the w variable and its arithmetic, and use plain `h / gridSize`.

Because the density switch, the height division and the h/2 row height all stay the same, the cell sizes must come out identical. A gridSize of zero still throws, as before. The same pattern appears in SymetricAdapter and WheelSpeedAdapter, so I am cleaning them together. WheelSpeedAdapter also has an AnimationUtils animation that is loaded and given a duration but never attached to a view, a width read from RotationActivity, and a `new Integer(index)` comparison that can become `position==index`. Once these go, that file's unused imports should go too. A simple check is to confirm the row heights and the spinning behaviour look the same on screen.